The group notice list screen's item-menu dialog callback does not line up with the listener method it is meant to implement. As a result, picking an entry in the notice dialog does not reach the delete handling. The activity should respond to that dialog selection again, as the other picker screens do.

GroupNoticeListActivity shows itemsDialog for a long-pressed notice and stores selectedPosition so the follow-up handler knows which notice is meant. That handler, marked @Override, is named onDeleteConfirmed(int). The listener it implements probably declares onItemClick(int), so the name does not match. The picker renderers and PickerRecyclerAdapter elsewhere are being aligned with their interfaces in the same way (onItemClick6, onItemClicked and similar become onItemClick). The cleanest fix is to rename the method to onItemClick(int). I don't want to add a forwarding method or alter the interface.

The body stays as it is. It calls showLoading3, then reads notices.get(selectedPosition) and ignores its own position argument. I also need to update the comment next to selectedPosition so it names the new method. Any other code that calls onDeleteConfirmed still needs a look. A test should check that selecting an item in the dialog after a long press acts on the notice at the stored selectedPosition.